Once the mod's creative tab is registered, nothing keeps hold of it. Code outside the registration handler, a test among them, has no way to reach that tab to check its contents, such as whether its entries appear in the order the code lists them. I want the registered tab to be reachable from the tabs class after loading, so its contents can be inspected and verified.

Right now buildTabContentsModded, listening for CreativeModeTabEvent.Register, calls event.registerCreativeModeTab with the "bettermc_lucky_block_items:bettermc_lb_tab" location and a builder. The builder sets the title, an icon from BETTERMC_LUCKY_BLOCK_TEXTURE, and a display callback that adds entries through tabData. The return value of that call is thrown away, so the CreativeModeTab object exists only inside the event system. A loading test that wants to compare the tab's displayed items against the order of the tabData calls in the source has nothing to get hold of. The simplest fix is to keep what the registration call returns in a public static field, TAB_BETTERMC_LB_TAB, and import CreativeModeTab for it. Looking the tab up again by its ResourceLocation would add machinery for no real gain.

The field can't be final because it is only set when the Register event fires. Until loading has run it is null, and any caller has to accept that. The test calls ModLoader.load() beforehand, so that's fine there. The test itself should check that the field is non-null after loading and that the tab's items follow the source order of the m_246326_ calls.